The bridge code between the app and its web page is hard to read and maintain. It leans on helpers and types with short, opaque names whose meaning is unclear: one for equality, one for a two-value holder, one for a three-value origin, one for the "nothing" return value, one for the UTF-8 charset, one for list and array operations, and one for a callback. I want these replaced with their well-known, named standard-library equivalents, here and in the files that share them, with no change in behaviour for sharing, saving pages, clearing site data or handling the back key.

Today Bridge stores a saved page as a `gx` and reads it back through the fields `d` and `e`. It compares values with `bl.b`, builds an origin as a `p60` of scheme, host and port, and returns `o70.a` from its launched tasks. It encodes text with `la.a`, prunes cache folders with `db.z(h7.B(...))`, and takes a `kj` for the back-key answer, calling it with `d`. None of these names says what it is. A reader has to work each one out from how it is used: `page.d` is the path, `page.e` the URL, and `db.z` behaves like "drop the first n", and so on. That is the whole need. The behaviour is fine, but the vocabulary makes every later change risky.

Each of these maps onto a plain Kotlin standard-library type: `Pair<String, String>` for the pending page, `Triple<String, String, Integer>` for the origin, `Intrinsics.areEqual` for null-tolerant equality, `Unit.INSTANCE`, `Charsets.UTF_8`, `ArraysKt.sortedWith` with `CollectionsKt.drop`, and `Function1<Boolean, Unit>` for the callback. I could instead write small Java records or local helpers with good names. But the surrounding code already passes these values into and out of Kotlin-shaped APIs: the launched tasks return a unit value and the callbacks are function objects. Using the real standard-library types keeps those boundaries exact and adds no new types. Only the names change. The sorting comparators such as `Bridge$takeShare$$inlined$sortedByDescending$1` stay as they are.

Equality is the part to read closely. `Taken.equals` compares the page holder, so `Pair` must compare by value. It does, just as the current code relies on from `gx`. The site-data clearing step keeps storage only for origins equal to the current page's origin. With `Triple`, that depends on the port being boxed consistently, which is probably the case whether `portOf` returns a primitive or a boxed value. `originOf` still returns null without a scheme or host. `areEqual(null, null)` stays true, so the null cases behave as before. In `reportSource`, the certificate check still requires the URL to match `view.getUrl()`.

The pruning must keep its counts. The shared folder drops the newest 1 before deleting the rest, page saves drop 19, and snapshots drop 4. These numbers and the newest-first sort stay unchanged. `getBytes(Charsets.UTF_8)` gives the same bytes as before, assuming `la.a` really was UTF-8, which its use for HTML and text suggests.

Other code has to move with this. MainActivity's `resultCallback` and `launchForResult` take the callback type, so they become `Function1<Object, Unit>`. Its result lambdas return `Unit.INSTANCE`. BrowserViewActivity and the SSL client class for the source view use the same helpers and switch too, and PermissionHelper's `eb.y` becomes `ArraysKt.asList`. Whoever calls `back` must now pass a `Function1<Boolean, Unit>`. That call site, and any other user of `Taken.page` or `kj`, still needs a look. The lambdas handed to `l30`/`s1` must still match what those expect once they return `Unit.INSTANCE`.

Tests should fix the observable behaviour. `takeShare` for a saved page should yield kind "page" with the right path and URL. Two `Taken` values with equal fields should be equal. Clearing should delete storage only for hosts whose scheme, host and port differ from the current page. `back` should answer true only for the exact string "\"handled\"", and false when there is no web view. Pruning should leave the newest 1, 19 and 4 files in the respective folders.